SaveFeedback in PostSaving keeps a throwaway local whose only job is to hold the composer after casting it to ComposerImpl, so that the LocalContext lookup can follow. This clutters a short function. It should read more directly, with no change in behaviour.

Right now SaveFeedback casts the incoming Composer to ComposerImpl and stores it in a local named impl. It uses that local exactly once, to consume AndroidCompositionLocals.LocalContext, and then casts the result to Context. Nothing else in the function reads impl, so the variable adds a line and a name without adding meaning. I'll fold the cast and the consume call into the single expression that initialises context.

The context variable has to stay. The DisposableEffect lambda captures it, and it feeds both the InterstitialAdHandle.load call and getString for the ad unit id. Inlining the cast keeps the same evaluation order and the same ClassCastException if a composer other than ComposerImpl ever arrives, so behaviour does not change. No caller needs to change. Any existing test of the save dialogs should pass untouched, and no new test is needed for a refactor this small.